In QuesType6Holder, and in the other screens, Android framework values are written as bare literals. The layout inflater is fetched with the raw string "layout_inflater". Elsewhere, status bar flags and toast durations appear as plain numbers. These should use the SDK's named constants so readers can see what each value means and typos cannot slip in unnoticed. Behaviour should not change.

QuesType6Holder gets its LayoutInflater in two places by calling getSystemService("layout_inflater"): once in the holder's constructor and once in the inner SelectAdapter constructor, which goes through QuesType6Holder.this.context. The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. Still, a literal hides the intent, and a misspelling would only surface at runtime as a null inflater. I'm replacing both calls with Context.LAYOUT_INFLATER_SERVICE. The value is identical, so inflation behaves exactly as before.

I could switch to LayoutInflater.from(context), which reads more cleanly. But the companion edits elsewhere follow a narrower rule: swap each literal for the named constant and leave the call as it is, for example FLAG_TRANSLUCENT_STATUS in BaseActivity and Toast.LENGTH_SHORT in DubStartDubActivity1. I'll keep to that pattern. The file probably already imports Context, since the constructor receives one, but I should confirm. Nothing here needs a new test. It is enough that the M6 question view and its selection list still inflate.